Several list screens, including the flash-news list fragment, drive the pull-to-refresh layout through single-letter methods whose meaning is unclear. They also decrypt each item's kx_contents with the old DES key constant. The screens should use the refresh layout's named operations and decrypt contents with the same updated key. That way every screen that shows the contents decodes them the same way.

Right now this fragment starts a refresh in refresh() and after a filter change by calling refreshLayout.e(). Its refresh listener ends the refresh with d(800), and its load-more listener ends loading with c(500). From how they are used, these probably mean auto-refresh, finish-refresh-with-delay and finish-load-more-with-delay. I'm mapping them to autoRefresh(), finishRefresh(800) and finishLoadMore(500). The delays stay the same, and so does the surrounding page2, loadMore and loadData logic. Using the named calls makes the intent readable and matches the listener types already used here (OnLoadMoreListener). The same mapping has to happen in the sibling screens: the collections fragment, the history activity and the push-list activity. The history activity also needs its enable toggles g and f renamed to setEnableRefresh and setEnableLoadMore.

The second issue is decryption. In loadData, each KXSelectResp gets DesUtils.decrypt with Constant.DES_KEY. That should become Constant.YANKE_KEY, and the collections, history and push-list screens need the same switch so no screen is left on the old key. Constant has to define YANKE_KEY, which still needs a check. A test should confirm three things: a pull-to-refresh ends after its delay, a load-more appends rather than replaces, and decrypted item contents come out as readable text on every screen.